After a QR code image is saved, the dialog asking whether to open the saved image is held in a variable named `restart`. That name describes something the dialog does not do. It misleads anyone reading or maintaining the save flow, and it should say what the dialog is for.

In the save path of QrCodeDialog, the code writes the image, shows a Toast with R.string.saved, and then builds an anonymous ConfirmDialog. It shows that dialog with yes/no labels and the text "Would you like to open the image:" plus the file name. The local holding this dialog is called `restart`, probably copied from a restart-confirmation pattern elsewhere. Someone skimming the code could think saving triggers a restart. I am renaming it to `openPrompt`, which matches what the dialog asks the user.

The rename is purely local. The variable is declared and used only inside this try block, at the construction site and at the show call, so both references change together. The overridden callbacks like onCancel, the strings, and the message stay the same, and no behaviour changes. A test would only need to confirm that saving still shows the prompt with the same text and buttons.